The RewardCreateMultiCopiesOfferDialog binding, like several sibling dialog bindings, wires its close and watch-ads buttons through ViewFinder and ClickCallback helpers in a binder package, not through the ButterKnife support the class already uses via Unbinder. The watch-ads lookup also uses an id spelling that differs from the reward dialogs' btn_watchAds. The dialog should bind both buttons through ButterKnife's own helpers and resolve the correct ids.

Today the constructor finds btn_close and btn_watch_ads with ViewFinder.findRequiredView and attaches anonymous ClickCallback subclasses whose doClick forwards to btnCloseClicked and btnWatchAdsClicked. The class already implements butterknife.Unbinder, so the custom helpers are a parallel layer that is probably redundant. The sibling reward dialog bindings, being moved the same way, all settle on btn_watchAds for the watch-ads button. That suggests btn_watch_ads here is a stale spelling, and I need to confirm which id the layout actually declares.

I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The latter also exposes doClick, so the anonymous bodies and handler calls stay as they are. I keep btn_close but change the watch-ads id to btn_watchAds. Keeping the old helpers and only fixing the id would leave two binding styles in one project. Other files get the same treatment, each with its own ids, and some still need checking against their layouts. Once nothing references ClickCallback or ViewFinder, they can probably go. A test should inflate the dialog's layout, confirm binding does not fail on a missing id, and check that a click on each button reaches the matching method.